After logging in, or resuming a saved session, the game selector shows the balance only once. If the balance changes on the server, the screen and the stored balance stay stale until the user leaves and comes back. Both should keep following the server while the screen is open.

Right now, both paths that open the game selector set running1 to true and run getUserInfo once: the branch that has just logged in and the branch that resumes a stored userhash. The periodic refresher, refreshaj, is never started in either, so nothing polls after that first fetch. Starting it in both places, right beside running1 = true, ties the polling to the flag that already controls it. That is better than adding a second one-off fetch or a separate timer. It needs to happen in both branches, or a resumed session stays frozen.

The test already stops the first activity with first.running1 = false before logging in again, so it relies on the loop honouring that flag. I should check that refreshaj is a fresh thread per activity instance, because starting the same Thread twice would throw. The test pins the resumed-session case: post a new balance of 263.5 for the user, wait until R.id.amount reads "263.5 €", then check that gameSelector.userBalance equals "263.50".